The movie details presenter refers to its reactive types by short, unclear names such as b, i_2, d_2 and m_2, so nobody reading it can tell which is a Completable, a Single, a subscriber or a subscription. The sequence of loading the movie first, then related content, is hard to follow and risky to change. The code should use the real RxJava type names, with no change in behaviour.

Today MoviePresenter imports four types from package p with cryptic names. loadRelatedContent returns an i_2 (a Single, judging by the defer and subscribeOn chain), loadRelatedCompletable returns a b with b.complete() (a Completable), the load chain subscribes with a d_2 whose onSubscribe takes an m_2 (a CompletableSubscriber and a Subscription). The logic is fine. The only problem is that the names hide what each type is, and the comments about defer and andThen are hard to check against code you can't read. I'll switch the imports to rx.Completable, rx.CompletableSubscriber, rx.Single and rx.Subscription and rename every use. The same renaming is being done in the details fragments and activities so the codebase stays consistent.

This is a rename only, so the behaviour has to be exactly the same. When hideRecommendationOnDetailsScreen is true, loadRelatedCompletable still completes at once. The related load is still deferred until andThen subscribes, after onMovieLoaded. The fully qualified p.n.e.a.mainThread() calls in this file I leave as they are for now; they probably refer to the Android main-thread scheduler and need a look in a separate pass. The raw Single return type of loadRelatedContent stays raw. A test should check that nothing else changed: with recommendations hidden, no related request is made; otherwise the related load starts only after the movie has loaded, and the subscriber's onCompleted runs once.